GUIUtils has picked up some noise that makes it harder to read than it should be. One call spells out the full package path for the string lookup even though plain Util is enough there. The image-resize helper is full of redundant casts, and its scaling op is named "bilinear" while it actually performs bicubic interpolation. The input-dialog helper also stores its result in a pointless temporary. I want this cleaned up so the code says what it does, with no change in behaviour.

In getNomeImagemOpen, the warning for oversized files calls br.com.daldelia.serialuploader.utils.Util.getString with the full package name. That is probably leftover noise, since other code in the class seems to refer to Util directly. I still need to check that the short name resolves to that same class and not to some other Util in scope. The size check itself, 200 * 1024 against a message key that says 100K, is unrelated, so I am not touching it here.

In the resize helper, when width or height is -1, the ratio is computed with a cast on both operands, and then the image dimension is cast to double before multiplying. Casting one side of the division is enough to make it floating point, and an int times a double already widens to double. So the extra casts can go with identical arithmetic, including the truncating (int) cast at the end. The AffineTransformOp is built with TYPE_BICUBIC but is named bilinearScaleOp, which is misleading. I am renaming the variable to match the type rather than switching the interpolation, because changing the type would alter output quality. The -1 handling stays exactly the same, including the case where both width and height are -1, which is not guarded.

getNomeStringWNullDialog can simply return the value from showInputDialog; null on cancel still passes through. Nothing outside this class should need to change. A test could resize a known image with one dimension set to -1 and check that the output size matches what the old arithmetic gives, and that the interpolation is still bicubic.